The typing-state code depends on a local collections helper, CollectionUtils, for a small capacity hint when it copies the agent-state map into a list. That duplicates what the Kotlin standard library already provides. These classes should use the standard library helper directly and keep building the typing state exactly as they do now.

AddAgentStateChange rebuilds the typing state from repository.agentStates on every change. It takes the map's entrySet and sizes a new ArrayList with CollectionUtils.sizeOrDefault(entries, 10), then copies each value into that list. The size call is only a capacity hint. An entry set is a Collection, so the real size is used, and 10 is the fallback for something that is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job. Switching the import and the call to it drops the local helper without changing behaviour. Ordering stays the map's HashMap order, and the list stays a separate copy so the map is not exposed in the state.

The same call appears in RemoveAgentStateChange and ExpireAgentUpdate, and in MessageStateUpdate under a different helper name. All of them should move together, along with other places that still import the old collections and strings helpers. A test should check that adding an agent yields a state list holding exactly the map's values. It should also check that later changes to the map do not alter a list that was already emitted.